The card background image view gets its dimming overlay colour from a generic integer-id table (ResourceIds.IntIds.dimmedColor) kept in a separate resources module. That makes it hard to see which colour is used and ties the view to that table. It should read the dimmed overlay colour from the app's own colour resources.

Right now NPayCardBgImageView, when its dimmed flag is set to true, calls setColorFilter with context.getColor(ResourceIds.IntIds.dimmedColor). When the flag is false it calls clearColorFilter. The only thing I am unhappy with is where the colour comes from. ResourceIds is an indirection through app.resources10, and its naming says nothing about what the value is. The trailing "// color" comment is there only to explain that the int is a colour. I am replacing the import with com.pririnor.payapp.R and resolving R.color.dimmedOverlay directly. That makes it a normal, typed Android colour resource that lint can check.

The colour resource has to exist in the app module's colour values, and its value should match the old dimmedColor so the look does not change. I still need to check that. I should also check whether anything else uses ResourceIds.IntIds.dimmedColor before deciding whether to keep it. The toggle logic itself stays the same. A test should check two things. Setting the flag to true applies a colour filter using the dimmedOverlay colour. Setting it back to false clears that filter.